In the result screen, the field holding the image view that displays the saved picture is called `close`. The name misleads readers, and only a comment explains what the field really holds. The field should be renamed to describe what it holds, with no change in behavior.

ResultScreen declares an ImageView named `close` and binds it with findViewById(R.id.resultImage). Later it calls setImageURI on it using the "path" extra from the intent. The name suggests a close button. The only clue to its real role is a comment saying it holds the result image view. I'll rename the field to `resultImage` so it matches the layout id, and then the comment adds nothing and can go. A comment alone would still leave a wrong name at every use site, so renaming is the better fix.

The two uses, the assignment and the setImageURI call, need to follow the rename. Nothing else should change: the view is still looked up by R.id.resultImage and still loaded from the same extra. The SharedPreferences counter logic stays as it is. It's worth checking that no other class reaches this field by name, since it has package visibility. A test only needs to confirm the result image still shows the picture at "path".